Coroutine scope values in the payment, loan and invite screens are typed with an unclear internal type, `c4.e_2`. One purge job uses yet another unclear type, `X3.B_2`, for the same role. Readers and tools cannot tell these values are coroutine scopes. They also cannot be passed cleanly to code that expects the standard scope type. The goal is for every scope these classes hold, cast or pass on to be typed as kotlinx's `CoroutineScope`. Launching, persisted flags and UI behaviour must not change.

Today `ActionLambda` casts `this.first`, `obj` or `obj3` to `c4.e_2` in each branch that runs background work. These are the apply-flag task, the payment reminder, the rate-change delete and the payment delete. Each branch hands the cast value to `X3.C_2.x(scope, null, 0, task, 3)`. The same type appears on stored fields in `FamilyActionLambda`, `GroupContent`, `BackupReminderContent` and `ScreenContent2`, and on a constructor parameter and a cast in `SheetContent2`. It also appears on locals read from the static `PaymentComponents.scope` and `DocumentFiles.scope`. `DeletedLoanPurgeJob` instead casts its receiver to `X3.B_2`. Every one of these is used only as a coroutine scope, so naming the real interface makes the intent readable and removes the inconsistency.

I am retyping each declaration and cast to `kotlinx.coroutines.CoroutineScope`. Leaving the odd types in place and adding comments would not fix the inconsistency. The change has to be made everywhere at once: once a field or static holder changes type, every local that reads it must follow or the build breaks. That includes the producers of `PaymentComponents.scope` and `DocumentFiles.scope` and every caller of the changed constructors. `X3.C_2.x` probably needs its first parameter to accept `CoroutineScope`, which still needs a look.

The risky edge is the runtime casts. A cast of `obj`, `obj3` or `this.first` to `CoroutineScope` throws if whatever the creator of that lambda supplies is not a scope. I need to check each construction site.

A test should drive each `ActionLambda` branch and confirm three things. The task is launched in the supplied scope. No cast fails. In the reminder branch, `"tally-due-asked"` is still stored before the launch.